The app-name suggestion screen is hard to read and maintain. It extends an unclearly named base class, sets up its action bar through cryptic calls, and reaches into an unclearly named field on MyApp for ads. Its list layout manager is built from the orientation value alone. It should read clearly and show a normal top-to-bottom list, set up the same way as the description suggestion screen.

Suggetion_appname_activity extends g_2. It turns on the up button and shows home with q().a(true) and q().b(), and it passes MyApp's ads field to showBannerAd. It builds its LinearLayoutManager from LinearLayoutManager.VERTICAL as the only argument. The comment says this matches the description list. A single-argument constructor probably expects a Context, so an orientation int there is likely wrong. I will use the context, orientation and reverse form: this, VERTICAL, false. That gives a vertical, non-reversed list and makes the intent explicit, so the comment no longer has to explain an odd call.

The renaming spans several screens. Suggestion_description_activity, Specific_activity, Setting_activity and Send_Notification_activity all share the same base class, the same action-bar calls and the same ads field. They need to change together, or they stop compiling. MyApp's field rename still needs a look to make sure every caller passes the same object. A test should check that the list lays out top to bottom and that the up button appears. Tapping an item should still store the name through MyApp.setAppName and close the screen.